Loading the app's settings file goes through an unclear json wrapper (xo1) and a strategy type (nm0) instead of kotlinx.serialization. The settings record's serializer has to implement that extra interface, and decoding failures are caught as an unclear ge3 exception. I want the settings reader to hold a kotlinx.serialization Json and decode with the library directly. A malformed file should still fall back to the default settings. That makes the path readable and keeps it working with the real library types.

Today CallExecutor keeps its json as an xo1. In case 2, DispatchSuspendLambda casts that field, casts mh's serializer to nm0, and calls c on it. A ge3 thrown during decoding makes it return callExecutor.defaultValue. For that cast to work, mh.Serializer has to delegate to the generated serializer and also implement nm0. So the record's type exists partly to satisfy the wrapper's API. The cleanest fix is to type CallExecutor.json as kotlinx.serialization.json.Json and drop nm0 from mh.Serializer, leaving plain delegation to generatedSerializer(). Keeping xo1 as a thin adapter would just preserve the indirection.

Other code has to follow. DeckApplication should pass its json straight to CallExecutor instead of wrapping it in xo1. DispatchSuspendLambda should call decodeFromString with mh.Companion.serializer() and catch SerializationException, where it used to catch ge3. The serializer lookup helper moves to SerializersModule and KSerializer at the same time. Any other place that builds CallExecutor with an xo1 or relies on mh.Serializer being an nm0 still needs a look. I should also check whether the json instance ignores unknown keys, because that decides whether older files still decode. A test should decode a valid settings file into the expected mh. It should also check that malformed JSON returns defaultValue, and that exceptions other than SerializationException still propagate through rethrow.